Several country screens decide whether to show server-supplied country names or Arabic-localized names by checking the GOM EU and GOM sister-brand variants by hand. That check is duplicated and easy to get out of step. It should come from one shared source, so every screen agrees on which brands get this handling.

In the profile country list, EditProfileCountryItemViewHolder picks the display name based on `NCIApplication.isGomEuVariant() || NCIApplication.isGomSisterBrandVariant()`. When that is true, Arabic builds the name from the country code through `new Locale("", country.getCode()).getDisplayCountry()`, and other languages use the name from the country data. The same two-flag OR also appears in HelpAndSupportViewGroup, in CountryViewHolder and in the HelpAndSupport data class. Any brand added later would mean editing every copy. I'm replacing it with one `BrandRegion.INSTANCE.isGcc()` call, which names what the callers mean: the brand set that gets this GCC-region handling. I'm not adding yet another helper on NCIApplication.

This only stays behavior-neutral if isGcc() is true for exactly the brands where the two old flags were true, so I still need to check that. The Arabic branch and the else branch keep the same bodies. The new import has to go here and in CountryViewHolder. A test should set each build variant and confirm that isGcc() matches the old OR, and that an Arabic GOM build still gets the locale-derived country name.